The success callback on our HTTP observers, `next` on `BaseHttpObserver`, takes a second integer argument that each screen names differently. It appears as `isLastPage`, `code`, `resultCode`, `totoalPages` or `totalPages`. Where it is actually used, as in the stock summary paging, it holds a record total. The other names suggest a flag, a status code or a page count, which misleads anyone writing or reviewing a callback. Every override, including all of those in the scan-in screen, should name this argument consistently for what it carries, with no change in behaviour.

Every request in the scan-in screen goes through an anonymous `BaseHttpObserver` whose `next(bean, int)` override handles the result. Here that int is called `isLastPage`. That covers the head info and stock-sum footer loads, the warehouse list, the position detail, the kuai warehouse and kuai stock-in calls, the scan record submission, the edit, and both print requests. Other screens name the same slot `code`, `resultCode`, `totoalPages` (misspelled) or `totalPages`. Java ignores parameter names when matching an override, so all of these compile against one abstract signature. Each author just guessed what the value was.

The only place I know of that reads the value settles what it is. In the stock summary's `sumObserver`, a value greater than zero is assigned to `totalCount` before the page's list is appended to `records`. That is a record total, not a last-page flag, a response code or a page count. The name `isLastPage` is the most misleading of them, because it invites a boolean-style check that would silently do the wrong thing. That is probably what the base class passes in, but I still need to check in `BaseHttpObserver` how it fills this argument. The new name has to match what the value really is.

I am choosing `count` and applying it to every override. I considered two alternatives. One is changing the argument's type or splitting `next` into a one-argument form plus a separate count callback. That would touch the base class contract and every caller for no functional gain. The other is renaming only where the value is read. That would leave the misleading names in the many callbacks that ignore the argument, and those are exactly where someone copies a template from. A pure rename keeps the change mechanical and reviewable.

In this file, renaming means swapping the parameter name in ten overrides. The bodies I am touching use `bean` and outer fields such as `headId`, `stockInFooterAdapter`, `mAdapter` and the print dialogs. Where a body did read the old name, I have to rename that use as well. The stock summary screen is the case that matters. There the `count > 0` check and the `totalCount = count` assignment must follow the new name exactly, or paging breaks. If I miss one, the compiler should report an unresolved `isLastPage` or `totoalPages`. The risk would be a field or outer variable with the same old name silently taking over, so I will search each renamed name to be sure. The base class's own declaration should also say `count`, so the abstract method documents itself.

The same rename runs through the stock summary, ship-out scanning, stock detail and product add screens, and the other `BaseHttpObserver` subclasses across the app. Adapters and dialogs need nothing, since no signature they see changes. Comments in the callbacks, such as the notes about empty results in the position and warehouse loads, stay as they are.

Since behaviour must not change, a test should pin the one observable use. Feeding `sumObserver` a response with a positive count must set `totalCount` to that value and append the list items to `records`. A zero count must leave `records` alone. Beyond that, a clean compile of every screen is the real check that nothing still refers to an old name.